The rounded-panel and drop-shadow painting code is hard to follow because two fields are named for something they are not. The 5 x 5 corner table that gets drawn at a panel's bottom-right, and that the other three corners are mirrored from, is called as if it held bevel colours. The small shadow corner piece drawn at the box's top-right is named as a top-left piece. Please rename them to match the corners they actually hold, so the mirroring and shadow code reads correctly. Rendering must not change at all.

This is a naming fix, not a behaviour fix. In the translucent panel path, `bevelColors` is built as a 5 x 5 alpha table whose comment already says it holds one rounded corner with zeros in the bottom-right. Each entry is then turned into the fill RGB at that alpha. With secondary art, `cornerTl`, `cornerTr` and `cornerBl` are filled by flipping this table: both axes for top-left, rows for top-right, columns for bottom-left. The table itself goes to `drawRGB` at `outerX + outerWidth - 5, outerY + outerHeight - 5`, the bottom-right. So it is the bottom-right corner, and calling it `cornerBr` fits the other three and makes the flip logic easy to check.

The second field is the shadow corner. In the shadow drawing, `edgeCornerTl` is drawn at `endX, y`, which is the top of the box's right edge, just outside it. The comment says shadows run along the right and bottom edges. The runs then start 4 pixels lower, after that 4 x 4 piece. That is a top-right piece, so I rename it `edgeCornerTr` to sit beside `edgeCornerBl` and `edgeCornerBr`. I am keeping the sprite-sheet crop in `initEdgeImages` (0, 40, 4 x 4) exactly as it is. Only the name is wrong, not which pixels are taken.

Both fields also act as sentinels, so every read has to be renamed together or the caching logic breaks. The rebuild condition `cachedColor != fillColor || cachedAlpha != alpha || borderSize != 0 && bevelColors == null` relies on the table being null after a borderless panel clears it. Then the next bordered panel rebuilds the corners even when the colour and alpha are unchanged. The same goes for the `edgeCornerTr == null` guard in `initEdgeImages`, which lets a failed sheet load be retried on the next call. I keep the condition structure and the precedence of `&&` over `||` as they are and only change the identifier.

I am not renaming the mirrored arrays or `cornerImage`. `cornerImage` is still built from the renamed table through `createImageFromArgb` when there is no secondary art. These fields are private to this class, so callers elsewhere are probably not affected. `vEdge` and `rowOffsets` are public but untouched. It is still worth a quick search to confirm nothing outside reaches these names, for example by reflection or in comments.

An alternative is to leave the names and add comments. But the wrong name shows up at every use, including the mirroring lines, so a reader would keep hitting the mismatch. A straight rename costs nothing at runtime.

A test only has to show that nothing changed. Painting bordered translucent panels, with and without secondary art, should give pixel-identical output before and after. A borderless panel followed by a bordered one in the same colour should still draw the corners. The shadow should still draw its corner at the top-right outside the box, and a failed first image load should still be retried on the next `initEdgeImages` call.